The chat screen with another user looks complete but does not work yet. The card for the other side is never loaded from the server, the user's saved common replies are not fetched, and the phone-number and WeChat exchange actions do nothing. The chat screen should show the real card with its exchange tips, list the user's common replies, and let either side ask to swap phone numbers or WeChat ids.

The chat view model already has fields for the other side's card, such as realName, and a list of common-reply items bound to item_commonreply_ry. Its class comment says loading and sending are left to the chat screen issue. The API interface ends at buyMember and has no way to fetch the chat card, the common replies, or to send an exchange request. So before the view model can be wired up, the service needs three new form-encoded POST endpoints. They follow the existing buyMember pattern of an @FieldMap map wrapped in DataResponse.

getChatRyCard returns a new ChatRyCardBean about targetId together with its exchange tips. getCommonReplies returns a plain list of strings, since a reply is only its text. exchangeChatRy takes a type, 1 for phone and 2 for WeChat, and returns a string map holding content, tipOne and tipTwo. I keep that as a map rather than a new bean because it is three loose strings. The bean import goes beside ChatRyInfoBean. DadaRepository needs matching pass-through methods. A Robolectric test against the fake server should open the chat the way the messages tab does and check the card, the replies list, and the exchange result.